The mini-game classes drive their flow off bare numbers: 65535 to end the game, 65533 to retry, 65530 for a win, 65531 for a failure. The fade speed 75 is repeated at every ViewOpen and ViewDark call. Some games even write the same values in hex (0xffff, 0xfffd, 0xfffa). Reading or editing these loops means remembering what each number stands for, and a single typo would quietly break a game's exit or retry path. The game-control states and the fade speed should be named in one shared place, with every game behaving exactly as it does now.

In this game class, MainLoop opens the view with ViewOpen(75) and keeps looping while mGameCtrl is not 65535. It then fades out with ViewDark(75) and calls Exit. The touch-handling block inside the loop checks CCPub.mGameCtrl afterward. A value of 65533 calls Initialize, a value of 65535 copies 65535 into the local mGameCtrl, and any other value re-enables touch. GameResult switches on CCPub.mGameCtrl. Case 65530 is the win loop and case 65531 is the fail loop, and each applies the same retry and exit check after every frame. OnDraw skips CCWordAPI.OnDraw when the local state is 65535 or the shared state is 65531.

None of this is wrong in behaviour. It is just opaque. The comments exist only to explain the numbers, and other game classes repeat the same numbers, sometimes in hex. That makes it hard to see at a glance that every game shares one state protocol. The shared state already lives on CCPub as mGameCtrl, so CCPub is the natural home for names too. I'll rely on CCPub defining GAMEEXIT, GAMERETRY, GAMEWIN and GAMEFAIL for these states, plus VIEWSPEED for the fade speed. Other games also need GAMEPAUSE, GAMEWIN_INIT and the GAMEFAIL_INIT variants, but this class doesn't use them.

I considered an enum. The switch in GameResult, though, compares against an int field that other code assigns directly, and changing its type would ripple through every game and through CCGameWin and CCGameFail. Plain static final int constants keep mGameCtrl an int and can still serve as case labels, as long as they are compile-time constants. That is a requirement on how CCPub declares them, and I should confirm it when I look there. A VIEWSPEED constant is simpler than adding no-argument ViewOpen and ViewDark overloads to the library, and callers stay explicit about what they pass.

The edge cases are all about exact values. GAMEEXIT has to be 65535, GAMERETRY 65533, GAMEWIN 65530, GAMEFAIL 65531 and VIEWSPEED 75. The hex spellings elsewhere are the same numbers (0xffff, 0xfffd, 0xfffa, 0xfffb), so one set of constants covers both styles. The local mGameCtrl and CCPub.mGameCtrl are different fields, and I have to keep them straight. The loop guard and the OnDraw check read the local field. The touch block, the result loops and the OnDraw fail check read the shared one. The assignments that set the local field to GAMEEXIT must stay where they are. I'll also update the comments so they name the constants rather than the numbers.

Beyond this class, the other game classes get the same substitution. That includes the touch-flag bit 4, which CCGame024 checks, and which I'll name TOUCHDOWN. The constants themselves go on CCPub. The win and fail screens that set CCPub.mGameCtrl probably use the same raw numbers and still need a look so the whole protocol reads consistently.

A test should pin the constant values against the old literals. That means asserting GAMEEXIT equals 65535, GAMERETRY 65533, GAMEWIN 65530, GAMEFAIL 65531 and VIEWSPEED 75. Beyond that, a behavioural check is worth having. Setting CCPub.mGameCtrl to the exit value during a win or fail loop should still end MainLoop, and setting it to the retry value should re-run Initialize.